Changing the password through the profile update does nothing. The password given to the profile upload never reaches the server, so the account keeps its old password. A password passed in should actually be stored, so the user can then log in with it.

Today `uploadProfile` takes a password argument, but it builds the update query with the password child hard-wired to null, so the argument is ignored. The query already carries a password element, so I only need to pass the argument through instead of adding a separate change-password request. One thing needs a look: how `addChildElement` treats an empty string compared with null, and whether the server reads an empty password as "no change". Other callers probably pass "" when they mean to leave the password alone.

The test should upload the profile with "secret" and then request alice's profile. Waiting for that profile form shows the update has been stored, probably because the server handles the requests in order. A fresh peer should then authenticate as alice with "secret". Finally it should set the password back to alice123 and wait for the reply, so later tests can still log in.